The home screen test covers too little. Today it starts straight at the home screen, checks that launchable apps are listed, and checks that tapping one opens it. Nothing checks the splash screen: that it shows the app version, that it asks for storage permissions, and that it still goes on to home if the user refuses them. Nothing checks that the app-center entry opens the app center, or that home loads the blocked-app list into the cache that the blocking logic reads. These are core first-run behaviours, and regressions in them would go unnoticed.

Right now the test has a single case. It installs a fake app, uses AppDriver.startToHome to get a MainActivity, reads the names in recycler_view_apps, and expects "应用中心", "登录" and "英语单词". It then calls performClick on the third row and checks that the next started activity targets com.example.words. That skips the splash entirely. It never exercises the first row, and it never looks at what home fetches in the background.

I want to split this into two tests. The first launches the app through AppDriver.launch and asserts that the result is a SplashActivity. It checks that tv_version reads "1.0.0" and that the requested permissions are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. It answers the request with a denial, because the case worth pinning is that refusal does not trap the user. After the denial, the next activity must be MainActivity and the splash must be finishing. This relies on AppDriver having launch, answerPermissions and next helpers. I probably still need to add or confirm those in the driver.

The second test keeps the listing check. It switches from performClick to AppDriver.tap so that taps go through the same path the other new tests use. After the app launch, it taps row 0 and expects AppCenterActivity. Then it covers the blocked list. Home probably fetches it asynchronously and stores it in ACache under "monitorAppsCache", so I use waitUntil rather than asserting immediately. The stored JSON should be the single entry for com.example.sudoku, which the fake server presumably returns. CacheDataManager.checkMonitorOpen should then report that package as blocked.

One edge case matters. CacheDataManager.cacheData looks like in-memory state that survives between tests, so I reset it to null before starting home. Otherwise a stale value could satisfy checkMonitorOpen without the cache load ever running. Import order also needs tidying: org.junit.After moves up with the new imports for Manifest, AppCenterActivity, ACache and CacheDataManager.